Several screens, among them the web page screen, help and about us, each repeat the same title-bar setup: they look up the title bar, set its text and make its back button close the screen. This copy-paste should live in one shared place, so that every screen's title bar behaves the same and any fix is made only once.

In ContactusActivity, initTitle looks up the TitleBarView by R.id.title_bar and sets its title from the "title" extra. It then attaches an anonymous View.OnClickListener to getBackBtn() that calls finish(). HelpActivity and AboutMeActivity do exactly the same, with only the title string differing. Because all three extend BaseActivity, I'll put a protected setTitleBar(String) there that does the lookup, the setTitle call and the back-to-finish wiring. Each initTitle then shrinks to one call. I'd rather do this than build a shared title-bar view or a base class just for screens with a title bar, because the only thing that varies is the string.

BaseActivity will need imports for View, R and TitleBarView, and ContactusActivity drops its TitleBarView import. Any layout that uses the helper has to contain R.id.title_bar, just as it does today. The "title" extra may be null, and it is still passed straight through, as it is now. Other activities with the same boilerplate probably still need a look. A check should confirm that each screen shows its title and that the back button closes it.